The web view handler does not line up with the message types for the points history and points exchange replies. Those replies should be handled again: the history packet cached for the page, and the user's points updated after an exchange or a failed Google payment.

The handler switches on the reply's message type, but two of its case labels, USER_GET_POINT_HISTORY and USER_GET_POINT_EXCHANGE, probably do not match the constant names the message type enum uses. If so, the file either fails to compile or those branches never run. That would leave the points history uncached and the points exchange result ignored. I will change the labels to USER_GET_POINTS_HISTROY and USER_POINT_EXCHANGE. The misspelling in the first name is odd, but the label has to match the enum exactly. I am not renaming the enum constants, because the request side probably refers to them too, and that would spread the change further.

The cache key stays CacheKey.USER_GET_POINT_HISTORY, which is what LocalDataManager defines, so readers of the cache need no change. The failed Google payment case must still clear USER_ORDER_HISTORY and fall through into the exchange branch. The rule that points change only when the inner payload's ret is 0 stays as it is. I still need to check every other switch over this enum for the same stale names. A test should pin down two things. A history reply must land in the cache as the whole packet. An exchange reply must update points only when the inner ret is 0.